The home tab layout calls the view pager and tab layout through short, unclear method and type names such as `a`, `b`, `c`, `TabLayout.e` and `TabLayout.h`. Nobody can tell what these calls do, and they do not match the public support-library API. The class also still reaches the shared API singleton under its old name. The code should use the standard, readable library calls and the current API client name, so it builds against the normal support library and reads cleanly. The behaviour must stay the same: the selected tab is bold and labelled, and the labels refresh as before.

Today the tab setup does two things. It first calls `tabLayout.a()` with no arguments. It then registers an anonymous `TabLayout.e` with three callbacks that take a `TabLayout.h`. One callback is empty. One builds a bold black `TextView`, fills it from `labelList.getLablelist()` at index `tab.c()` when `labelList` is not null, and sets it with `tab.a(textView)`. The third clears the custom view with `tab.a((View) null)`. Separately, the pager gets an anonymous `ViewPager.i` via `viewPager.a(...)`, and its `onPageScrolled` already carries the public name. The label refresh goes through `GexingApi.getInstance().getIndexLabels`.

I map each call by what its body does, not by the letters. The callback that builds the view is `onTabSelected`. The one that nulls it is `onTabUnselected`. The empty one is `onTabReselected`. `tab.c()` is the index lookup, so it becomes `getPosition()`, and `tab.a(...)` becomes `setCustomView`. The argument-less `tabLayout.a()` placed just before a registration is `clearOnTabSelectedListeners`, and the registration itself is `addOnTabSelectedListener`. For the pager I use `addOnPageChangeListener`, not the deprecated `setOnPageChangeListener`. The setter would probably replace the listener that `setupWithViewPager` installs, and that would break tab syncing. `ViewPager.i` becomes `ViewPager.OnPageChangeListener`, and `TabLayout.e`/`h` become `OnTabSelectedListener`/`Tab`. The API singleton becomes `ApiClient`, with the same `getIndexLabels` call and listener.

Some edge cases need to keep working. When `labelList` is null, the selected tab still gets its styled view but with blank text. That matches the existing comment, so the null check stays. The clear call keeps its explicit `(View) null` cast so overload resolution stays unambiguous. One thing still needs a look: `clearOnTabSelectedListeners` removes every listener. If this init runs after `setupWithViewPager`, it would also drop the pager-sync listener the tab layout registered. I should confirm the order these two methods run in.

The `GexingApi` to `ApiClient` rename is project-wide. `PrepareLiveActivity` and the new activity and popup classes already use `ApiClient`. The remaining callers and the class itself have to move in step, or the build breaks. A test should check four things. Selecting a tab gives it a custom `TextView` whose text is the label at that tab's position. The previously selected tab's custom view becomes null. With `labelList` null, selection still succeeds with empty text. Swiping the pager still moves the selected tab. The label refresh should still reach `getIndexLabels` on the client.